The AudioOutput enum builds its entries list through `kotlin.ResultKt.enumEntries`, but the enum-entries helper belongs to `kotlin.enums`. The enums across the app all use this wrong helper and do not name the backing field the same way. They should all call the correct helper and follow one naming pattern.

Right now AudioOutput imports `kotlin.ResultKt` and fills a static `entries` field with `ResultKt.enumEntries(values())`, and `getEntries()` returns that field. `ResultKt` is the holder for Kotlin's Result helpers. `enumEntries` belongs with `EnumEntries` in `kotlin.enums`, so the call probably fails to resolve or depends on something it should not. The fix is to import `kotlin.enums.EnumEntriesKt` and call `EnumEntriesKt.enumEntries(values())`. I also rename the field to `$ENTRIES` so it matches Page, Expr and the models enums. The Clean and LiveStatus enums use `ENTRIES` and only get the import fix.

The field is private, so the rename breaks no caller. `getEntries()` keeps its signature and its `EnumEntries<AudioOutput>` return type. The constants and the label ("Speaker", "Phone earpiece") stay the same. The same fix is needed in every other enum that uses `ResultKt`, including Role, TalkMode, MessageStatus and AgendaKind. A test should check that `getEntries()` returns AUTO and then EARPIECE, in declaration order, and that AUTO's label is still "Speaker".